When a connection attempt to a Bluetooth robot times out on the home screen, it is not reliably reported as a failed connection if the robot was disconnected just before. It is unclear whether the logs show the failure in that case, which makes field problems hard to diagnose. A timeout after a disconnect should be logged as "Connection to robot failed", and a test should guard this.

The existing test that calls `connectedToRobot` and then idles the main looper for 16 seconds only shows that a successful connection cancels the timeout (`robot.disconnects` stays 0). Nothing covers the opposite path: a timeout that fires after `disconnectedFromRobot(robot, "0", false)` has already run. My guess is that the disconnect leaves state in `HomePresenter` that could make a later timeout look like a deliberate disconnect and go unreported, but I still need to confirm that in the presenter. I am only writing a regression test, with no change to the presenter, so the test has to reproduce the real sequence closely.

In the test I call the disconnect first, then set `KamigamiApplication.MOCK_ROBOT` to false so `selectedDevice` takes the Bluetooth path with a `DiscoveredRobot` that never answers. I clear `ShadowLog` only after the selection, so that only messages from the timeout window count. Then I idle 16 seconds and assert that some log contains "Connection to robot failed". I check the message and the throwable together, because the text could be in either. At the end I call `leaveHome` so the search does not carry over into other tests.